The view binding classes look up their child views through a custom ViewFinder helper. In some places that helper comes from a package named viewutils and in others from one named viewutil. We want these bindings to use the standard AndroidX view-binding lookup instead, so that they share one helper and no longer depend on a homegrown utility.

Right now LinearImageTextBinding's bind walks R.id.image_first, R.id.image_second and R.id.title_text in turn. Each lookup calls ViewFinder.findView(rootView, id), casts the result, and breaks out of the missingId block on null. Other bindings do the same, some through ViewFinder.findChildView from a differently named package. The two helpers are inconsistent, and the bindings depend on code outside the AndroidX view-binding library they already implement. ViewBindings.findChildViewById is the library's own lookup. I'll swap it in at each lookup and leave the casts, the null checks and the missingId flow as they are. I'll also replace the ViewFinder import with androidx.viewbinding.ViewBindings.

I should check that the two ViewFinder variants behave the same as findChildViewById when a view is missing, probably by returning null rather than throwing. Otherwise the missing-view failure path would change. The other binding classes need the same edit, and once nothing references ViewFinder its source can probably go. A test should inflate each layout and confirm that bind fills every field, then drop one required ID and confirm the existing missing-view failure still happens.